A reader opened from a store Read link and waiting for its chapter stays open with nothing to show when the chapter launch ends without the chapter, for example an unpaid payment. It should close instead, so the user is not left on an empty reader.

Today, message 3 in ChapterMessageHandler only hides the waiting indicator. When the activity is a BaseActivity and ChapterLauncher.suppressUi is false, it calls hideWaiting and returns. In every other case it returns and does nothing. When the activity is a TextViewerActivity that was started to show this chapter, no chapter will arrive. That reader never gets its textPath and just sits there.

I will keep the existing hideWaiting branch exactly as it is. After it, I will add a check: if the activity is a TextViewerActivity, call finish on it. This is narrower than finishing any activity. A store page or another host should only lose its waiting indicator, not close. Because the new check comes after the early return, it only runs when that first branch does not apply. Whether this covers every reader case depends on whether TextViewerActivity is a BaseActivity, and that still needs a look. I will also update the class comment to describe message 3. A test should open a reader from a Read link naming a chapter, make that chapter unreachable, and assert that the reader ends up finishing.